The map screens still go through in-house wrapper types for the map, its markers, polylines, camera updates and ready callback. Those wrappers duplicate the Google Maps SDK and add a layer to keep in sync. The code should use the SDK's own types directly, and the MapActivity test should still compile and pass afterwards.

Today MapActivity holds a GoogleMapWrapper and builds markers and lines as MapMarker and MapPolyline. AddLineActivity, FeatureMarkerData and MarkerClickListener use the same wrappers, and camera moves go through CameraUpdates. Since the SDK's GoogleMap, Marker, Polyline, CameraUpdateFactory and OnMapReadyCallback already supply all of this, I'm swapping them in everywhere rather than adding adapters between wrapper and SDK types. Half a migration would leave two parallel type systems, which is worse than either one alone.

Once MapActivity.googleMap is a GoogleMap, MapActivityTest no longer compiles. It reads activity.googleMap.markers.get(0) into a MapMarker, so that local and its import have to become the SDK Marker. The test still has to pin down the same behaviour: adding a point leaves the sync-request count unchanged, puts exactly one marker on the map at POINT, and gives that marker a non-null icon and visible set to true. The test reads the markers list and the icon and visible fields directly, so the map and marker types it runs against probably need a look to confirm they still expose those.